Processing an outbound Protheus invoice fails when the invoice's first order is not a return order. The seller code is only read after treating that order as a return order. It should be read for any order type, so ordinary sales invoices process correctly.

Today the seller code is taken from `CollectionUtil.primeiro(pojo.getPedidos())`, and that first order is cast to `DoctoPedidoDevolucao` before `getVendedor()` is called. Only return orders survive that cast. If the invoice's first order is any other kind, the cast probably throws a `ClassCastException` and the whole invoice stops processing, even though only the seller code is needed. The fix is to drop the cast and call `getVendedor()` on the order as the collection returns it. That only compiles if the element type of `getPedidos()`, or a common supertype, exposes `getVendedor()`, so I probably have to adjust the order types or the generics of `primeiro` elsewhere. I prefer that to adding an `instanceof` branch, which would silently lose the seller for non-return orders.

The rest of the step should behave as it does now. A null seller still becomes "", and the result is still passed through `ultimos(stringValue, 6)` before `setCodigoVendedor`. An empty order list is not handled here, and I leave that as it is. The comment above the call still mentions the cast, so it needs a look. A test should cover a non-return first order with a seller and one without a seller. It should check that the stored code is the last six characters in the first case and "" in the second.